The form select view component still imports emptyString, getThemeColor and ThemeColors from old package locations. Those helpers now live elsewhere, so the component won't compile. It should reference the current locations so the select control builds and renders exactly as before.

FormControlSelectViewComponent pulls emptyString from extensions, getThemeColor from colors, and ThemeColors from styles. Those shared utilities have been regrouped under app-scoped packages: app.extensions, app.ui.colors and app.theme.colors. The old paths probably no longer resolve, so the component breaks the build. Sibling views such as BaseButtonView, ImgCheckboxView and the text box and text area views need the same fix, along with the ActionHandler and R import moves. I'm updating imports only, not adding typealiases or re-exports at the old paths, because keeping two homes for the same symbol invites drift.

StatusIcons still comes from styles. I'll leave it alone unless it also moved, and that needs a look. The class body shouldn't change at all: same calls, same colours. A successful compile is the main check. A quick render of the select control confirms the theme colours and empty-string defaults resolve to the same values.